The icon request page's background scan of installed apps crashes on many devices. It assumes every launcher icon is a plain bitmap, so any app whose icon is a vector or adaptive icon makes the scan fail on its background thread. The scan also breaks if the user leaves the page while it runs, because it keeps reaching back to the page's activity. Separately, the appfilter resource stream is read but never closed. The scan should handle every kind of launcher icon, survive the user navigating away, and release the stream once read.

LoadAppsTask steps through a progress counter on a background thread. At step 15 it opens the appfilter XML through the fragment's activity package name and reads it into appFilterXml. Later it reads the appcache.txt component cache through getActivity().openFileInput, then walks the resolved launcher activities. For each one it casts ri.activityInfo.loadIcon(...) to BitmapDrawable and takes its bitmap. At step 80 it writes the cache again through getActivity().openFileOutput. The existing comment admits the cast throws ClassCastException for any other drawable type.

There are two separate failures. The first is the cast. Launcher icons are often vector drawables or adaptive icons now, so the cast is not rare. On a typical device one such app is enough to abort the whole scan. The fix is to render whatever Drawable comes back into a fresh ARGB_8888 bitmap of its intrinsic size: set its bounds to the canvas and draw it. A small private static helper keeps this in one place, because both the removals branch and the rebuild branch need it. I considered keeping the BitmapDrawable fast path with an instanceof check, but drawing every icon is simpler and gives the same result for bitmap icons. One thing to look at: a drawable with no intrinsic size reports -1, and createBitmap would reject that. Launcher icons normally have a size, but it is worth checking whether any reach here without one.

The second failure is the repeated getActivity() calls from doInBackground. If the user leaves the page while the scan sleeps between steps, the fragment detaches, getActivity() returns null, and the next cache or appfilter access fails. I want the scan to continue in that case. So I take the application context once in the constructor, while the page is still attached, and use it for getPackageName, openFileInput, openFileOutput and deleteFile. The application context fits here: it outlives the activity, does not keep the activity alive, and file and package calls behave the same on it. The task is probably built from the fragment while it is attached. I still need to confirm that, because the constructor now calls getActivity() itself.

Other things need a look too. The task still uses owner.packageManager, owner.resources and owner.saveIcon, plus the fragment fields for the email body and component lists. If saveIcon or any onProgressUpdate/onPostExecute code calls getActivity() internally, it has the same detach problem, and may need the same context or a guard. The appfilter stream is now closed right after the read. That close sits on the success path only, so an exception from read() still skips it. That is acceptable here, but I will note it.

The comment about the cast can go, since it no longer describes the code. The comments about the single available()/read() assumption and the cache format stay accurate, because that logic is not changing. The unrelated IconsFragment setResult fix ships alongside this; it does not touch this class.

For tests, the most useful one runs the scan over a package list that includes an app with an adaptive or vector launcher icon. It should check that the scan reaches completion, and that the saved icon for that app is a non-empty bitmap of the drawable's intrinsic dimensions. A second test starts the scan and detaches the fragment mid-way. It should check that no crash follows and that appcache.txt is still written with the installed component count followed by the names. A third test could confirm the appfilter stream is closed after a successful read.